Many view-setup methods across the app's activities and fragments, including the recorder screen, still put an explicit cast in front of each `$(R.id.…)` lookup. That lookup already returns the type the caller assigns to, so the casts are redundant. They clutter long `initView` blocks, trigger "redundant cast" warnings in the IDE and lint, and make call sites inconsistent with places that already skip the cast. The view-binding code should read cleanly with no unneeded casts, and the behaviour of every screen must stay exactly the same.

In `RecorderFragment.initView` every view field is filled by a lookup of the form `mMenDelay = (ImageView) $(R.id.menu_delay)`. The same happens for the menu bars, the time and fps labels, the speed bar, the music label, the file RecyclerView and the record button. The `$` helper is probably declared generically, returning whatever `View` subtype the call site expects. Code elsewhere already relies on that: in `MaskFragment`, `mMask = $(R.id.mask)` assigns with no cast. So these casts do nothing for the compiler. They are leftovers that the IDE flags as redundant and that make the code noisier than it needs to be.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Target-type inference then picks the right type parameter from the declared type of `mMenuView`, `mRvFile`, `mBtnRecorder` and so on. I could instead change the field types, or add typed helper methods per view kind. Both would add API surface for no gain, when the generic helper already covers this. The casts have to stay where the lookup result is used directly as a method receiver, as in `((ExtRadioGroup) $(R.id.rg_speed)).setListener(...)` here and `((TextView) $(R.id.tvTitle)).setText(...)` in `MaskFragment`. In that position there is no target type to infer from, so removing those casts would probably not compile or would resolve to the wrong type.

Runtime behaviour should not change. With an erased generic return, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type would therefore still fail with a `ClassCastException` at the same line as before. The view is only reported at the assignment rather than the explicit cast, and that matters little. The same cleanup belongs in the other screens that use the pattern, such as `BookVideoActivity`, `EditPictureActivity`, `DoodleFragment` and `MaskFragment`. There, parenthesised forms like `((ExtSeekBar2) $(R.id.sbar_emergence))` become plain assignments too. Other classes probably carry the same redundant casts and are worth a search for `) $(R.id.` to catch the rest.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles without new warnings, and that each touched screen still inflates and binds its views, with click listeners attached and seek bars and adapters working. Existing UI or smoke tests that open the recorder, the editing screens and the doodle and mask fragments should pass unchanged. A lint run should show the "redundant cast" warnings gone for these files.